The view holder for a saved color's grid item is called SolidColorViewHolder, and its fields are cardA through cardE and textA through textC. None of these names say what each view is. Code that binds or handles clicks on this item is hard to read and easy to get wrong. The holder and its fields should be named for what they show or do.

The holder looks up eight views by id. first8 is the color swatch and first8_text shows the code. last9 and last9_text are the wallpaper card and the name, last9i, last9i1 and last9i2 are save, share and delete, and listPlusText is the date. I rename the class to GridViewHolder and give the fields descriptive names such as colorCard, codeText, wallpaperCard, nameText, saveCard, shareCard, deleteCard and dateText. I keep the ids and the lookup order as they are, so runtime behaviour stays the same. In this listener, cases 2 and 3 cast to the holder type, so those casts must name the new class or they stop compiling. Nothing else in these cases touches the holder's fields.

The other users change with it. PaletteAdapter's bind code for view type 2 moves to the new field names. SolidColorShareSaveListener's hide/restore sequence keeps its order: delete, share, save, wallpaper, set to 4 and then back to 0. Its comments need to use the new names too. Other places probably construct or cast the holder and still need a look. No behavioural test is needed beyond building the project. At most, a test binding a ColorEntry can check that nameText, codeText and dateText show the expected strings.